The unauthorized-response handling starts its background event purge through a synthetic default-argument helper and a hand-written coroutine class whose result holder is an untyped object. The code around it is hard to read and maintain. It should use the ordinary public coroutine API, still fire and forget, and leave logout behaviour unchanged.

Today, after clearing the logged-in event, the interceptor calls `BuildersKt.launch$default` on `GlobalScope` with a mask of 3. That mask means the default context and start mode are used. The body is a `PurgeEventCoroutine` instance holding the domain and a `Ref.ObjectRef`. The interceptor never waits for it, and it then builds the intent for `ActivationActivity`. I want to call `launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which is what the default mask already picks. The body becomes a lambda that delegates to a top-level suspend function, `purgeEventCoroutine`. That function needs to exist in its own file. Its parameter types need a check, and so does any remaining use of the old class. The result holder becomes a `Ref.BooleanRef`, probably because the purge only reports success.

Context, start mode, scope and the no-wait behaviour must stay as they are. That way the purge still outlives any screen and the request thread is not blocked. A test should check three things on a 401-style path: the logged-in event is cleared, the purge runs once for the right domain, and the activity intent is still sent without waiting for the purge.